The publish-announcement confirmation flow in the group announcement screen is hard to follow. The outer AlertDialog builder is called `dialog`, and so is the DialogInterface parameter inside each button's click handler. A reader cannot easily tell which one a line refers to. The nested "退出本次编辑?" builder is just called `dialog2`. A callback method also labels one group field `groupCategory` when the value in that position looks like the group's introduction. The names should say what they hold, and the dialogs must behave exactly as they do now.

In the publish button's click handler I create an `AlertDialog.Builder` called `dialog`. I give it a title, a "发布" positive button and a "取消" negative button, then call `show()`. Each button listener is an anonymous `DialogInterface.OnClickListener` whose `onClick` also takes a parameter named `dialog`. Java allows an anonymous class parameter to shadow the enclosing local, so this compiles. But inside those handlers `dialog` means the interface, while one level up it means the builder. That is a trap for anyone who later wants to dismiss the dialog or reuse the builder. The cancel handler builds a second builder, `dialog2`, which asks whether to leave editing. Its "退出" button calls `finish()` and its "继续编辑" button does nothing.

I will rename the outer builder to `builder` and the inner one to `exitBuilder`. I will leave the listener parameters named `dialog`, since that is the conventional name for a DialogInterface. I prefer this to renaming the parameters, because the builders are the odd ones out and the new names also make clear that these are builders, not shown dialogs. Every call stays the same in order and arguments: `setCancelable(false)`, the titles, the button labels and the `show()` calls. So the behaviour, including `finish()` on exit, is unchanged.

Separately, a method whose parameters include `sourcetype`, `groupId`, `groupName`, `notification`, `applyJoinOption` and `shutupAll` has a slot named `groupCategory`. That position is probably the group introduction, so I will rename the parameter to `introduction`. Before I do, I need to check the method body for any use of `groupCategory` and update it. I also need to check whether this method implements or overrides an interface, since parameter names there do not have to match but should for consistency. A test should confirm that cancelling shows the exit prompt, that "退出" closes the activity, and that publishing still sends the modify request.